The ad-package picker adapter keeps the id of the currently selected package in a property named selectedServiceById. The name is misleading: the adapter lists ad packages, not services, and "ById" reads awkwardly. Anyone setting or reading the selection from outside, and anyone reading the class docs, is likely to be confused about what it holds. Please give the property a name that says it holds the selected package's id, and keep the docs consistent with it. Selection behaviour must not change.

Today ChooseAdsPackage stores the selection in selectedServiceById, which starts at -1 to mean nothing has been clicked yet. getItemViewType compares each row's id with it: rows whose id differs get NOTSELECTED_ITEMS_VIEW_TYPE, and the matching row gets SELECTED_ITEM_VIEW_TYPE. Both row types set a click listener that calls the listener with Selection.SELECTED, the package id and the package, writes item.id!! into the property, and calls notifyDataSetChanged. The logic is fine. The problem is only the name, which refers to a "service" in an adapter about ad packages and probably comes from a similar services adapter.

I'll rename it to selectedPackageId. That matches AdvPackage and the adapter's purpose. I'll also update the class KDoc and the getItemViewType comment, which mention the old name. I'm not keeping a deprecated alias. It is a plain mutable var, and an alias would keep the confusing name alive. The -1 default, the null-id behaviour and the click handling stay exactly as they are. A package with a null id still never matches, and clicking such a row still throws on item.id!!. I'm not touching that here.

Because the property is public, other code that sets or reads selectedServiceById, such as fragments that preselect a package or read the choice back, probably needs the same rename. I still need to search the project for every use, including any XML or data-binding references. A test should confirm that setting selectedPackageId to a package's id makes that position report SELECTED_ITEM_VIEW_TYPE and all others NOTSELECTED_ITEMS_VIEW_TYPE. It should also confirm that a click updates the property to that row's id.